When the scheduler checks a downloaded plugin archive, it passes a bare 128 as the package-manager flags. Nobody can tell what is being requested. The flag should be named so the meaning is clear and easy to review, with behaviour unchanged.

In DownloadScheduler, after a plugin download, the code calls getPackageArchiveInfo on PluginUtil.getZipPath(pluginInfo.pluginId) with a literal 128. If the returned PackageInfo or its applicationInfo is null, it deletes the zip with FILE.deleteFileSafe and calls restartAsFullDownload. The number 128 is Android's GET_META_DATA flag. Written as a literal, it reads like an arbitrary magic value, so a reader cannot tell that we are asking for meta-data or check that this is the intended flag. Related code is getting the same cleanup: WhitelistRegistry's 0x6 becomes Download.STATUS_INSTALLED, and Download's retry count becomes MAX_RETRY_COUNT.

I'll use PackageManager.GET_META_DATA and add the android.content.pm.PackageManager import. This uses the platform's own name for the flag rather than a local constant, and the value stays the same, so the call behaves exactly as before. Nothing else in the null-check branch needs to change. A test should confirm two things. A valid archive still yields a non-null applicationInfo. A corrupt or missing archive still gets deleted and triggers a full re-download.